The Firebase transaction handlers and listeners in the redeem, spin-reward, withdraw-history and friends code use vague or non-Java-style names, for example an onComplete flag called itemStatus and locals like c_coins, after_earning, getList, uid and x. These should be renamed so the code reads clearly and consistently. Behaviour must not change.

In CashBackTransaction.onComplete, the boolean that Firebase passes says whether the transaction committed, but the parameter is named itemStatus. That name hides what the toast depends on: the cash-back message is shown only when that flag is true. The same vague name appears in LifetimeEarningTransaction and CoinDeductTransaction. CoinDeductTransaction branches on its negation to dismiss the dialog and show the error. I am renaming it to committed everywhere, to match what the callback actually reports. Both conditions stay exactly as they are.

While I am at it, I am converting the snake_case locals (after_earning, c_coins, final_coins) to camelCase. I am also giving the loop variables getList, uid and x names that say what each snapshot holds. These are pure renames inside method scope, so each one has to be applied at every use in its block. There is no logic to test beyond confirming that the project compiles. The cash-back toast and the deduct-failure path should still trigger as before.